The Koin view-model definitions, starting with the one that builds ServiceCentersViewModel, use opaque short names such as r.a.c.j.a, Intrinsics.f, scope.a and Reflection.a. They are hard to read and hard to check against the library. They should use the readable Koin and Kotlin runtime names so that each dependency lookup is clear and can be maintained.

Right now invoke casts its second argument to r.a.c.j.a. It null-checks both arguments with Intrinsics.f and resolves each constructor dependency through scope.a(Reflection.a(X.class), null, null). Nobody reading this can tell what those calls do without guessing. I want to use the real names: DefinitionParameters for the parameters holder, Intrinsics.checkNotNullParameter for the checks, scope.get for resolution and Reflection.getOrCreateKotlinClass for the class lookup. Behaviour should stay the same. The error messages "$this$viewModel" and "it", the null qualifier and parameter arguments, and the dispatcher-then-use-case argument order all stay as they are. I am not swapping to a generic or inline get helper. A plain rename keeps each cast next to its lookup class, which the comment requires.

The same pattern shows up in the sibling definitions for support, archive, device, reading list and payment. They all have to change together, or the mixed naming will confuse people. I should also check that the renamed classes and methods really exist in the library version the project depends on. A test should resolve each view model from a Koin module and confirm it is built with the expected dependencies.